The window class in the town house code still uses the old float point type from the runtime display package. The rest of the code now uses the shared point type from the display package, including the new door script, hint bubble, sun glow box and classic sky. Bring the window in line with the rest so the code builds against one point type and the window light-switch sound keeps its stereo pan.

Window imports Point2f from app.runtime.display. It keeps a reused myTempPoint of that type. When the light switch sound plays, it sets the point's x to 0 and maps it from myNightBackMc to global coordinates with DisplayUtil.localToGlobal. It then maps that into the landscape with globalToLocal and turns the landscape x into a pan from -1 to 1. Other code now passes app.display.Point2 to DisplayUtil. For example, DoorScript and HintBubble pass new Point2 instances and read p.x straight back as a float. So Window probably fails to compile, or no longer matches those helpers, while it still uses Point2f.

The smallest fix is to switch the import, the field and the two locals to Point2 and leave the logic alone. Wrapping or converting between the two types would keep a type that everything else has dropped. The pan formula still casts landscapePoint.x to float, which is harmless. I keep reusing myTempPoint rather than allocating a new point each time. A quick check should confirm that a window halfway across the landscape still gives a pan of about 0, and that the edges give -1 and 1. Any other users of Point2f still need a look.